The sync interactors call the sync preferences by several other names: reading and setting the last sync time, saving it, invalidating a table, and marking a local deletion. SyncPrefs only answers to its own names, so those calls fail. It should accept them, keeping each table's sync time under its key, so that incremental and full syncs keep working.

SyncPrefs wraps a SharedPreferences. It has getTimestamp, setTimestamp (which stores an updated timestamp under the key) and removeTimestamp. The interactors expect getLastSyncTimestamp, setLastSyncTimestamp, saveSyncTimestamp, invalidate and markDeleted, with the timestamp before the key. I will add these as thin delegates rather than rename the existing methods, because the trackers already call getTimestamp, setTimestamp and removeTimestamp directly. That way both sets of names share one set of stored values.

The catch is invalidate(id, key) and markDeleted(localId, key). The key is per table and not per club or row, so the id cannot narrow anything down. Removing the whole key is the honest behaviour: the next sync for that table becomes a full one for any club. I will say so in the KDoc and suppress the unused-parameter warning. Tests should check that the aliases read and write the same entry as getTimestamp and setTimestamp, and that invalidate or markDeleted makes getTimestamp return the default afterwards. The call sites in the interactors still need a look to confirm the argument order.